The storage-failure branch of DispatchAction calls its logging helpers through the LogKt facade class instead of as plain Kotlin top-level functions. This is clumsy and out of step with idiomatic Kotlin. Calls should read naturally while keeping the same logging and reporting behaviour.

Today DispatchAction imports advertising.LogKt and, in the StorageException branch, calls LogKt.logInfo with the "CacheDataSource" tag and a "readFromCache failed" message, then LogKt.logException(e), then returns Unit. LogKt is the JVM facade name for top-level functions in the advertising package. Kotlin callers do not need to go through it, so the qualification only adds noise. I will import logInfo and logException directly from advertising and call them unqualified. I am not changing arguments or order, and the branch still swallows the exception, as its comment says.

This is probably part of a wider cleanup. The same pass is tightening CacheDataSource usage in SafeSwitchLambda0, so other LogKt call sites probably need the same treatment, and I should grep for them. Before relying on the direct imports, I need to check that logInfo and logException really are top-level functions in advertising. A test should confirm that a StorageException payload still logs the info line, reports the exception, and returns Unit without throwing.